Cameras that require a login cannot be viewed: when one asks for Basic or Digest authentication, the app answers with an empty account, so the request fails. Each camera entry should be able to carry its own username and password in the app properties. Also, a camera configured without an audio or PTZ path currently crashes at selection instead of being accepted.

Right now, HttpReader.createAuthorization sets username and password to null locally and builds Basic or Digest answers from them, so a camera that asks for credentials is always answered with "null:null". CameraForm already reads the per-camera properties Camera-URL, Audio-Path and PTZ-Path by index. I'll read Camera-Username and Camera-Password the same way and store them in package-level static fields on HttpReader, which createAuthorization then reads. A static fits because only one camera is active at a time and the form sets the fields on every selection. Passing the credentials through every HttpReader constructor would touch every caller for no gain.

Also, ptzPath.startsWith and audioPath.startsWith throw when a property is missing. Null checks let a missing PTZ path fall back to the base-plus-path branch. For audio, the existing `audioPath != null && length() > 0` flag already handles an empty path. The Phone test helper needs the same null guard. Tests should check that HttpReader.username is set after camera selection. HttpReaderTest should log in as a real account under both Basic and Digest.